The brightness manager class raises compiler and IDE warnings: it has imports it never uses, a date formatter built on every notification but never read, and brightness ramp math wrapped in casts that do nothing. The clutter makes real warnings hard to spot and makes the code look as if it does more than it does. It should compile cleanly with no unused imports, locals or redundant casts. The brightness values and the notification text must stay exactly the same.

Right now `notify` builds a `SimpleDateFormat`, choosing a 12- or 24-hour pattern through `MyDateUtils`, and then never uses it. The subtext comes entirely from `PreferencesHelper.getHumanTimeSunrise` and `getHumanTimeSunset`. So the formatter is dead work on every call, and it is the only reason `SimpleDateFormat` and `MyDateUtils` are imported. I can drop the local and both imports. Nothing else in this class probably uses either, but the compiler will confirm that.

In the dawn and dusk ramp, the result is written as an outer `(float)` around an expression that is already float. The inner cast turns the integer minutes, `Math.abs(lDawn-lNow)/60`, into a float before dividing by `_lFirstHourIncDecrement`, so the outer cast adds nothing. I keep the inner cast exactly where it is. Moving it or removing it could change the math, depending on the type of `_lFirstHourIncDecrement`, and I only want to remove noise. The integer division by 60 is left as it is, so the values match the comment's example of 30/60 giving 0.5.

The same cleanup belongs in nearby classes so the warning pass is consistent. That means a redundant cast in `getConvertedValue`, an unused context local in `NotifyManager`, unclear local names such as `imeril` and `buttonCBX24`, and the bare "SHOWNOTIFICATION" string in `MainActivity`, which should use the shared key from `ApplicationHelper`. That key still needs a check that it holds the same string, or the saved preference would silently split. A test should pin the ramp output for a few minute offsets and confirm the notification subtext is unchanged.